The MyFansModelFactory and its sibling factories refer to their dependency-injection types through unclear short names such as b_2, d and a_2. This makes the wiring hard to read, review and relate to the components that consume it. The factories should use the standard, descriptive dependency-injection factory, precondition and provider types, consistent with the component code, while behaving exactly as they do today.

Right now MyFansModelFactory implements b_2 of FansModel, holds an a_2 of MyFansModel, and provideModel calls instance.provideModel(model), throws away what the module returns, runs d.c on the model with the "Cannot return null from a non-@Nullable @Provides method" message and returns the incoming model. The behaviour is fine. The trouble is that nobody can tell from b_2, d or a_2 what contract the class meets. The component that holds these providers has fields typed with the same unclear names, so I'm moving both sides to Factory, Preconditions and javax.inject.Provider at the same time. Otherwise create() and the component's field types stop matching.

I'm keeping the change to a rename only. The method call stays Preconditions.c, and the discard-and-return flow stays as it is. Fixing anything else here would mix a readability change with a behaviour change. Still to check: that the Preconditions class in the project really exposes c with this signature, and that every other factory using the old names, including SetPresenterFactory, MatchPresenterFactory and AgreementPresenterFactory, moves over together, so no file is left with a mix of old and new names. A test should confirm that provideModel calls the module once, returns the same model instance it was given, and fails with that exact message when the model is null.